The thematics navigation tests never check what happens when a user taps buy on a thematic account screen. That action should open the exchange options sheet, offering both a one-off exchange and auto-invest, on top of the account. A test should pin this down so the flow cannot break unnoticed, since it is the main way users invest from an account.

The graph tests already drive routes through RouteScreen. One example is the allocation details flow, which checks for "new assets" versus "removed assets" text and then taps "←" to return to an empty stack. Nothing, though, opens ThematicAccountRoute. I want a test that builds that route with ThematicAccountData("DEFI"), waits for the "Common buy" label, taps it, and waits for the sheet containing "New exchange description". It should also assert that the same sheet includes "Auto invest title", so both options are covered and not just the exchange. The labels look like placeholder resource text in the test setup. I use them exactly as they appear.

The account screen probably loads its data only on resume. A bare RouteScreen might never reach that state, so I pass an explicit host: a ComponentActivity built with Robolectric.buildActivity(...).setup(), which should be resumed. This is likely what lets "Common buy" appear at all. The test also needs imports for ThematicAccountRoute and ThematicAccountData, and the usual try/finally with screen.close() so the screen is cleaned up. I leave out any back-navigation check, because the point here is that the sheet opens over the account, not how it is dismissed.